The menu code and the classes around it still use raw collections. Menu's item list, its name-to-item map and its submenu map are untyped. IndexedMap and the melody player's tables are untyped too. Because of this, the code is full of casts to Option, Menu, String and ArrayList, and javac gives unchecked warnings. A wrong element type would only show up at runtime, not at compile time. I want these collections to carry their element types so the casts can go and the compiler checks the types. Menu behaviour must not change at all.

Today Menu keeps `items` as a raw ArrayList, and `itemsByName` and `submenus` as raw LinkedHashMaps. Every read casts the result. getActive casts to Menu. getItem casts to Option and walks the submenus with a raw Iterator. The text rendering, moveSelection, adjustValue, activate and the mouse-drag path all cast `items.get(...)` to Option. Choice labels come out of `item.choices`, an IndexedMap, and are cast to String. IndexedMap itself extends a raw LinkedHashMap, and its `keyAt` returns Object. That return type is why every keyAt caller needs the String cast, in Menu and in Option's fallback to the first choice and selectIndex.

The cause is simply missing type parameters. The casts are the symptom. So I parameterize at the source. Menu gets `ArrayList<Option>`, `Map<String, Option>` and `Map<String, Menu>`. IndexedMap becomes `LinkedHashMap<String, String>`, and `keyAt` returns String. I could also make IndexedMap generic in K and V. But every use shown treats its keys and values as strings: ship names, rule names and rule strings. Fixing it to String keeps call sites simpler. I leave `indexOf(Object)` taking Object, since it only compares with Objects.equals. Once these types are in place, the casts in Menu, Option, MenuBuilder and the melody player's phrase and note tables just fall away. Option's `(Set<String>)` cast on `choices.keySet()` and its Set import also become unnecessary.

While going through adjustValue and activate, I see that both spin branches call `item.choices.keyAt(currentI)` and throw the result away. It has no side effect beyond a linear scan, so I drop it. The comments say that on rejection, selectIndex restores the old index, so the restore does not depend on that call. Behaviour stays the same.

There are a few edge cases to keep intact. `keyAt` returns null when the index is out of range, and `selectIndex` still checks for that null before assigning. getActive still returns null-safe results, because `submenus.get` on a missing name yields null just as before. The back-navigation branch in activate relies on `root.submenus.get(root.activeChildName)` returning nothing at the root. With a typed map that still holds, since get(null) on a LinkedHashMap with no null key returns null. In MelodyPlayer the chord arrays stay `Double[]`. Autoboxing now handles the values that were wrapped explicitly with Double.valueOf. The note-offset and note-frequency maps become `Map<String, Integer>` and `Map<Integer, Double>` to match what is put into them.

Other places that read these collections need the same cleanup. That includes MenuBuilder's `getItem` lookups and the `Setting.customRules.getMap().get(...)` cast. A comment in MenuBuilder says applyRules casts results to Option, and it should lose that remark. The unshown files that call `keyAt` or build IndexedMaps probably need checking for leftover casts or raw declarations. Anything that puts non-String data into an IndexedMap would now fail to compile. That is the point, but it needs a look.

For tests, the compile itself is the main check, with no unchecked warnings left in these classes. Behaviourally, I want to pin down a few things. `getItem` should find items nested in submenus. Spinning a text choice should advance `selected` to the next key in insertion order and wrap around. A rejected choice should restore the previous selection. `keyAt` should return null past the end. Adding more than one submenu should keep their iteration order stable.